The heart-rate interval query sometimes never answers: if the device reply has too few fields, the callback is never invoked, so callers wait forever. Also, the failure path invokes the callback off the main thread. Every outcome should answer once, with empty data, on the main thread.

In HeartRateIntervalManager the reply bytes are split into a 2-byte header, current interval, default interval, an unused byte and the supported intervals. When split.size is at least 5, the code builds a MeasureTimeData and delivers it through runMain. If split yields fewer than five parts, nothing happens and callback.measureTime is never called, so a caller waiting on it hangs. The outer else branch does call measureTime with an empty MeasureTimeData, but directly, not through runMain. That makes the thread the callback runs on depend on which path was taken.

I am adding an else to the size check that reports an empty MeasureTimeData through runMain, and wrapping the outer else in runMain too. All three outcomes then behave alike. I considered throwing or logging instead, but the existing failure branch already uses an empty MeasureTimeData as the "no data" signal, so I reuse that and update the comment to match. Tests should feed a short reply and check that exactly one empty result arrives on the main thread. They should also check that the failure branch now arrives on the main thread.